The weather home screen misbehaves once its view has been torn down. If the home's view is recreated, for example after the fragment is detached and reattached, the city pages no longer follow later changes to the saved city list. If the user leaves the home while a location fix is still being resolved, the late result is still saved as the located city. If locating fails after the home is gone, the failure dialog still appears. A home that has been left should stop acting, and a recreated one should stay current.

The home fragment drives three things that outlive a single view: it listens for city-list events such as DeleteCityEvent to rebuild the pager, it starts a GPS fix and then a city lookup that answers later, and it arms a delayed failure path that can show a dialog. Those hooks are probably bound to the first view only, or never cut when the fragment leaves. After a detach and attach, the event that follows saveCityList probably reaches a stale pager or no subscriber at all, so the new viewPager keeps its old page count. After removal, the lookup callback still writes through LocationHelper, and the failure path, reached through WeatherFragment.dismissLocationDialog as the "located" dialog's delayed close does, still opens a new dialog.

Cancelling location work everywhere would be too blunt, since other screens rely on LocationHelper. I would rather tie each piece to the fragment's lifecycle. The event subscription has to follow the view, so each new view is the one updated. Late location and failure callbacks have to check whether the home is still added, and drop their result if it is not, instead of assuming a live host. Pending delayed work should be cleared when the fragment goes away. One edge case is the fix that arrives before removal while its city lookup answers after. That result must be dropped too, so the check has to happen where the answer lands, not only where the fix arrives.

The tests should pin down each case. After a detach and attach, saving a single city and posting DeleteCityEvent must leave the pager adapter with one page. When a simulated GPS fix arrives and the home is removed before the lookup settles, LocationHelper.getLocation must stay null. When locating starts and the home is left, running the dismiss path and then idling the looper for 16 seconds must leave the locating dialog as the latest dialog.